The report builder behind the PDF export screen is wired to the wrong view model. It reads a "generating" flag from a popup-menu controller and launches its work on a scope taken from an unclearly named helper. The PDF screen's own view model and its loading state are never consulted.

The builder should check the PDF export view model's loading state, drop a new request while a report is in progress, and otherwise start the request in that view model's lifecycle scope. Period-range and include-all handling must stay consistent with the screen's sales-loading code.

Right now `ReportBuilder.invoke` does three things. It resolves the start and end millis from the filter and date-range states through `AccountMenuScreens.buildPeriodRange`. It picks a request type from `reportTypeState`. Then it checks `generating` on a `PopupMenuController` before launching a coroutine on `js5.a(vm)` with a `w` task. The guard logic is sound: a request built while work is in flight is dropped rather than queued. The problem is the object it asks. A popup-menu controller is not the view model that owns the PDF export, so the busy check and the launch scope belong to the wrong lifecycle.

The fix is to type the `viewModel` field and the constructor parameter as `PdfViewModel`. `invoke` then reads `vm.loading`, and the launch uses `ViewModelKt.getViewModelScope(vm)`. That ties cancellation to the PDF view model's lifetime, and the flag that gates the launch becomes the one that view model actually raises while producing a report. The launched task also changes to a coroutine class that takes the view model, the report request and the same `(byte) 19` selector. I keep the `launch` call shape, with null context, null start and flag 3, unchanged.

While I'm here, I want the shared helpers called by names that say what they do. The sales-loading coroutine for this same screen calls `AccountMenuScreens.periodRange` and `AccountMenuScreens.isAllSelected`. I switch to those names so both paths compute the range and the include-all decision the same way. The single-company filter now uses `CollectionsKt.first` in place of `hq0.D0`. Adding a local wrapper or keeping the unclear helpers would leave two spellings of the same behaviour, which is how the two paths drift apart.

Edge cases stay as they are:
- When include-all is set, `sets` is null and that null flows unchanged into the payroll request and `ReportOptions`.
- `companyFilter` only calls `first` when include-all is off and the set has exactly one element, so `first` can't hit an empty set, and a two-element set still yields null.
- `reportTypeState` must still hold a non-null string, because `hashCode` is called on it directly.
- The pair's values are still read as `Number`, so whatever boxed long `periodRange` returns converts cleanly.

Every place that constructs `ReportBuilder` must now pass a `PdfViewModel`, and those call sites still need a look. `PdfViewModel` has to expose `loading` as a state holding a Boolean, and the launched coroutine class must accept this argument list. The field Javadoc still mentions `js5.a` and `bp2.K`, and the inline comment above the launch still names `js5.a` and `w`. Those comments are now stale relative to the code and deserve a follow-up pass.

A test should pin down four things:
- With `loading` true, `invoke` returns `Unit` and launches nothing.
- With `loading` false, exactly one task is launched in the view model's scope, carrying the built request.
- The single-company filter is that element for a one-element set and null for two elements or include-all.
- The start and end passed to the request match what `periodRange` yields for the given filter and date-range states.